The change-name document list from the portal does not load into our response model. The model expects `data` to be a list and the applicant and co-applicant ("DalbeTix") document lists to be plain strings. The portal sends `data` as a single object, and each of those lists holds document entries: id, name, active/required/uploaded flags, and the uploaded files with their verification status. The response needs to parse, and screens need typed access to each document's upload and verification state, so users can see which name-change documents are still missing or were rejected.

Today `ChangeNameApplyList` declares `data` as `ArrayList<ChangeNameApplyList.Data>`. Inside `Data`, `updateApplicant` and `updateDalbeTix` are both `ArrayList<String>`. The getters and setters mirror those types. The class is a Gson model where each field is read under its own name, so the declared types have to match the JSON's shape exactly. A list where the payload has an object, or a string where it has an object, makes deserialization fail instead of degrading quietly. Probably the whole response is lost, not just the document lists. `resData` and the scalar fields of `Data` (`transactionGstAmount`, `transactionTotal`, `transactionGstPercentage`, `transId`) are fine and stay as strings.

The fix is to make the model match the payload. `data` becomes a single `ChangeNameApplyList.Data`, and the accessors change with it. The two lists become typed element classes nested in `Data`. Each carries `documentId`, `documentName`, `isActive`, `isRequired` and `isUploaded`, plus a list of uploaded-file details. Each detail holds `verifiedStatus`, `verifiedFlag`, `verifiedReason`, `isResubmitted`, `requestId`, and its own `documentId`. The flags are `Integer` rather than `int`, so a missing key comes through as null rather than a misleading zero.

`UpdateApplicant` and `UpdateDalbeTix` have identical fields, so one shared class for both lists is an option. I am keeping them separate because the sibling co-applicant responses do the same. `EditCoAppAddDocListRes` has its own `AddDalbeTix`, and `EditCoAppEditcoappDocListRes` has its own `EditDalbeTix`. Each of those declares its own `DocumentDetail` inside its `Data`. Keeping each response self-contained matches that pattern, and it lets one list gain a field later without touching the other. Our `DocumentDetail` also includes `documentId`, which those siblings do not declare. That is another reason not to reuse theirs. Everything nested implements `Serializable`, like the outer class, so the model can still be passed around the same way as before.

On edge cases: the element classes have only an all-arguments constructor and no no-arg one. As far as I know, Gson still instantiates such classes without calling a constructor, so fields left out of the JSON end up null. That is worth confirming in a test rather than assuming. An empty `documentDetails` array, or one that is absent, should leave an empty list or null. Callers must therefore treat a null `documentDetails` as "nothing uploaded" instead of dereferencing it. The same holds for null `updateApplicant` or `updateDalbeTix`, for example when the request has no co-applicant.

Changing `getData()` from a list to a single object breaks every caller that indexed into it or iterated it. Anything that treated the document entries as strings breaks too. I still need to look through the activities, adapters and view models that consume `ChangeNameApplyList` and update them to read `data` directly and use the typed fields. The Retrofit interface that returns this model probably needs no change, since only the body's shape moves.

A test should deserialize a representative payload with Gson. The payload should have `data` as an object, both lists holding entries, one entry with several `documentDetails` and one with none. The test should pin that `getData()` is non-null and that `transId` survives. It should check that the list sizes and each entry's `documentId` and `documentName` come through, and that the `Integer` flags and the detail fields keep their values. A second case should leave out keys and check that they arrive as null.